The home screen test only checks that tapping the city selector launches the city list. It then fakes the "北京" result by hand, so the list screen's own pick-and-return behaviour is never tested. The test should drive the real city list and feed its actual result back to the home fragment.

Right now the test clicks city_select and asserts that the next started activity's class name is OpenCityListActivity. It then calls home.onActivityResult with an Intent it builds itself, putting "北京" under EXTRA_CITY_STRING. If the list stopped returning a result, or used a different extra key, this test would still pass. I want to start OpenCityListActivity from the intent the main activity actually fired, click the first row of its city_list ListView with performItemClick, and then read the result code and result intent from the shadow. I assert RESULT_OK and pass that intent into onActivityResult.

The existing "北京" assertion on city_text stays. It now pins down that the first row of the list really is 北京 and that the extra key matches on both sides. The catch is that row 0 depends on the list's data order, so that may need a look. The car upload, order and scheme tests get the same treatment: each starts the next screen and checks at least one concrete effect instead of only checking the class name.